The analytics helper calls the Flurry SDK through single-letter names such as com.flurry.android.a.a() and a.b(). It is impossible to tell which call checks the session, logs an event or ends the session. I want the helper and the launch listener to use Flurry's real public API so the code reads clearly and keeps working with a current SDK. The same events and parameters must still be sent.

Right now every method in FlurryReporter goes through com.flurry.android.a. The zero-argument a() acts as a "session active" check, the overloaded a(String, Map) logs an event, and b() ends the session. AppLaunchListener implements the interface com.flurry.android.b, whose a() is the session-started callback. I'm moving these to the named public API: FlurryAgent.isSessionActive, FlurryAgent.logEvent, FlurryAgent.onEndSession and FlurryAgentListener.onSessionStarted. The event names and maps stay the same: "page_view" with package_name and an optional activity_type, and "banner_ad" and "app_launch" with package_name. I'm not adding a wrapper layer, because the calls map one-to-one.

The catch is that onEndSession takes a Context, and the old b() did not. So endSession has to take a Context too, and every caller of endSession needs updating to pass one, probably from the Activity's onStop or a similar lifecycle method. The listener's two-string a() call maps to addSessionProperty. A test should check that nothing is logged when no session is active. It should also check that activity_type is omitted when the type is null or empty, and that the event names and parameters are unchanged.